The offline course, offline activity and project plan list pages open with only a title and no content. They should show real lists: offline courses paged in their category, where category 0 means all courses, and activities and plans with their filters.

Today the three list activities extend BaseActivity and only set a title. The router test merely checks that this text appears, or for offline courses the order type and category. For offline courses I want a RecyclerView whose load-more pages through findOfflineCourseListByCategoryId by the number of items already loaded and a fixed limit, stopping at the paging total. A tap opens the course. The activity and plan pages can host the existing ProjectPlanFragment and OfflineActivityFragment, added only when savedInstanceState is null so a recreated page does not stack a second copy.

Category 0 has to mean every course. The service test's first-page total for category 0 therefore becomes 11 instead of 2. The first row (手工电弧焊, subscribed) and category 1's total of 2 should still hold. The old title-only router test no longer fits and goes. I'm opening up OfflineFragmentTest's helpers so the new page tests can probably reuse them.